This screen-body lambda still refers to Compose state through the unclear aliases W.K0 and W.W_2. Neighbouring screens now use the real Compose runtime types, so here the dialog flags and the permission-list holder appear as meaningless names. That makes the file hard to read and out of step with the rest of the UI code. I want these references to use the standard androidx.compose.runtime state types, with the field documentation worded to match. Behaviour must not change. The only goal is code that reads clearly and consistently.

The lambda switches on a kind value and casts its generic Object fields to whatever that kind expects. Kind 3 casts context and permissionState to W_2 for the date and time dialog flags. Kind 1 casts contentState to W_2 and assigns it to a K0-typed local before reading getValue() as a List of permission strings. From how they are used elsewhere, W_2 is probably the mutable state interface and K0 the read-only State it extends. The other files make the same mapping: K0 becomes State and W_2 becomes MutableState, with MutableLongState used where a b0_2 or MutableLongValue held a long.

I'm keeping the approach narrow and following what the sibling files do. I'll swap the two imports for androidx.compose.runtime.State and MutableState and change the casts and local types to match. I'll leave W.L0_2 and W.g0_2 alone because they are outside this pass. For the permission local I'll keep the split between a read-only declared type and a mutable cast, so State is assigned from a MutableState cast, just as K0 was from W_2. That way the code still only reads the list. The Javadoc on contentState names W_2 twice, and I'll update both mentions so the description of kind 1 and kind 3 still matches the casts.

None of this should change runtime behaviour, but only if the old aliases really are those same Compose interfaces. If they aren't, the casts will throw ClassCastException at runtime, so I need to confirm the mapping across the project before relying on it. A test should render the kind 1 path with an empty list, a null list and a populated list, and open the kind 3 dialogs, checking the output is identical to before.